In AlarmsWindow, the private helper called after adding, editing or removing alarms is named refreshingFlagsAndUpdate. The name doesn't say what it does, which is mark alarms as pending and notify the controller. Rename it so its intent is obvious to readers.

The helper sets alarmsChanged and pendingFlag to true and then calls controller.alarmsChanged(). Its doc comment says it marks alarms as pending so new or edited rows show " Pendente" until a refresh finds the controller idle. The current name, refreshingFlagsAndUpdate, suggests it refreshes or clears flags, which is close to the opposite of what happens. A reader at one of the call sites could easily assume the pending state is being reset. Renaming it to markPendingAndUpdate matches the comment and the body.

The method is private, so only this class is affected. I need to update the declaration and both call sites: the earlier branch that restores the default cursor, and the edit-dialog branch that puts the alarm kind into pendingIds. I'll also grep the class for any other reference. Behaviour stays exactly the same, so no new test is needed beyond checking that it compiles and existing behaviour around the pending marker is unchanged.